When a device returns bytes that are not a JSON object of strings, reading stored settings sometimes never reaches the caller's failure callback. Instead the exception escapes the read callback. Every conversion error should end up as a read failure, so callers always hear back.

In StorageManagerImpl, the read path calls readBufferedDataFromDevice. Its onSuccess hands the bytes to convertBytesToMap, which probably runs Gson with a TypeToken, and then passes the map to wrappedCallback. The try block catches only IllegalStateException, and the comment says so: any other exception escapes the callback. Gson reports malformed or wrongly shaped input as a JsonParseException, which includes its syntax subclasses, or as an IllegalStateException. The first kind slips past and never becomes a DeviceConnectionException.

I'll widen the catch to a multi-catch of IllegalStateException and JsonParseException, add the import, and update the comment. I'm not catching Exception broadly, because an error thrown by the caller's own onSuccess would then be reported as a failed read. Even so, both caught types can still come from wrappedCallback.onSuccess, which sits inside the try. A test should feed non-JSON bytes and a JSON array, and check that onFailure fires with the conversion message and that onSuccess is not called.